The unsubscribe-bot screen sends `UnsubscribeBotScreenEvent.Back` and uses `UnsubscribeBotScreenEvent` without importing it from the settings domain model package. The other settings and map screens now use a shared Close/Confirm event vocabulary. This screen should follow the same pattern so the Android app compiles and behaves consistently.

Right now `UnsubscribeBotScreen` gets its `UnsubscribeBotViewModel` through Koin, with `bot` as a parameter. It passes two callbacks to `UnsubscribeBotView`. `onBack` sends `UnsubscribeBotScreenEvent.Back` and `onConfirm` sends `Confirm`. The event type is not imported, and the screen events have been moved to the settings domain model package. The related screens now use Close for dismissal. `TurnOffNotificationsScreen` sends `Close` and `Confirm`, and the map prompt views send `Close`. So `Back` probably no longer exists on this event type.

I'll add the import from `ru.renrevia.feature.settings.domain.model` and change the dismiss callback to send `Close`. `Confirm` stays as it is. I'm keeping the view's `onBack` parameter name rather than renaming it, because the view is shared and renaming isn't needed here. I still need to check that the view model's `handleEvent` treats `Close` the way it treated `Back`, meaning it pops the route. A test should pin down that dismissing produces exactly one close navigation and that confirm still unsubscribes the bot.